The OTP validation screen's generate-OTP response handler still reaches the fragment's view model through a getter call. The rest of the codebase is moving to consistent property-style view model access. This file needs to follow the same convention so it compiles and behaves the same as before.

The handler for the generate-OTP response checks whether the host activity is a RegisterActivity, RegisterOnlyMyFareActivity or RegisterMigrationActivity and whether the view model's emailChannel value is true, and then shows a dialog. In another branch, a dialog's positive-button callback calls getProperties with the activity, but only while the fragment is added and has a view. Both places go through fragment.getViewModel(). Across the project, view model access is being renamed and normalised, with things like baseViewModel, mileVikViewModel and zenvaRexViewModel. So the fragment's accessor probably now exposes a viewModel property instead of an explicit getter method, and this call site has to follow.

I'm only switching the two accesses to fragment.viewModel. The emailChannel check and the isAdded/view guard stay as they are, so behaviour should not change. Other callers of the old getter on this fragment probably need the same update and still need a look. A test should confirm that the email-channel dialog still appears for the register activities, and that the positive button still triggers getProperties only while the fragment is attached.